If the battery firmware dialog is closed while an upgrade is running, its delayed messages still fire afterward. A retry can start uploading again with no dialog to report to, and the failure toast can crash on a detached fragment. Closing the dialog should end its retries cleanly.

The dialog's handler posts delayed messages: MSG_SHOW_UPDATE_BAT_ERROR_TIPS, MSG_RETRY_UPDATE, and the unnamed 4613 that toasts the last failed step's code. onDestroyView only pauses the fly control module, so these stay queued after the view is gone. When MSG_RETRY_UPDATE arrives it calls uploadFirmware() regardless. The 4613 branch calls getContext().getString(...), and getContext() is probably null once the fragment is detached.

I'll remove those three messages from the handler in onDestroyView. Queue cleanup alone can miss a message that is already being dispatched, so I'll also check getView() != null before uploadFirmware() in the retry branch. I'll build the toast text from the captured context, the same one already passed to ToastUtil. The test should press the battery row, close the dialog through layout_3_close_iv, let several step timeouts and retry delays pass, and assert the dialog is no longer added.